Preference access in the ticketing app is spread over several entry points and key types. The widget database still clears its sync markers the old way, both when its tables are reset and during schema upgrades. It should use the same preference access that the rest of the app now uses, so that a reset really forces the next sync to rebuild widget items from scratch.

Right now resetWidgetTables clears LAST_MANIFEST_SYNC and PRODUCT_HASH through PreferenceStore.remove. It then deletes the widgetitem rows and drops and recreates that table. The upgrade switch does the same for LAST_MANIFEST_SYNC in cases 27 to 29, then falls through into case 30 and beyond. The callers I am moving elsewhere now reach preferences through the "2" variants, such as getLong2, getString2 and edit2. So these removals should go through remove2 and target the same CustomerLanguageKey entries. I am only swapping the call and leaving the keys and contextRef.get() alone, because the goal is one consistent path, not a change in behaviour. I am not folding this into the new wrapper class here either. This is a static helper with only a context reference, and it probably has no wrapper instance to use. Whether contextRef.get() can return null here still needs a look.

The fall-through from 29 into 30 must stay exactly as it is. A test should reset the tables and then read LAST_MANIFEST_SYNC and PRODUCT_HASH through the getters the sync uses, expecting the defaults. It should also check that an upgrade from version 27, 28 or 29 leaves LAST_MANIFEST_SYNC cleared.